The usage chart draws its bars with its own ad hoc drawing code, separate from the shared bar chart drawer. It lays days out from the left in list order, so with the newest day first the newest bar lands on the left. It should go through the shared drawer so the newest day is drawn on the right, scaled to the highest day like the other charts, and there is one drawing path to maintain.

Today UsageChart adds normal and stealth for each day into a long array, tracks the highest, and draws its own rects inside a canvas lambda. It places entry i at i times a step based on at least 14 slots, with a one-pixel minimum height, so the first entry, the newest, ends up leftmost. BarChartDrawer already scales each bar by value over total, and can draw a dashed threshold line and a measured label, but it casts each item to ChartEntry. Usage entries are UsageTotals. Rather than convert usage data into chart entries, I let the drawer take UsageTotals directly. The per-bar value, normal plus stealth, goes in a shared helper so UsageChart's maximum and the drawer's heights come from the same sum.

The drawer's other types have to line up with the text layout helper. The paragraph is a w8, an unclear name, and the input style is a TextStyle, so those locals change. The dashed threshold effect moves to ConnectedState.dashEffect and PathEffectHolder. Usage has no threshold or label, so UsageChart passes 0.0 and an empty label. Whether the drawer skips drawing in that case still needs a look. The highest value starts at 1 so an all-zero week does not divide by zero. A test should check that the newest entry is on the right, that bar heights are proportional to value over highest, and that an empty list draws nothing.